LoginSuggestionsRequest is out of step with the reworked backend request base classes. Other requests now expose their request factory through the base class's overridable accessor and declare the raw result and error types in their generics. This request should follow the same contract while still sending empty first or last names as absent. The goal is consistent, compiling request plumbing.

Today LoginSuggestionsRequest passes its RequestFactory as an `override val requestFactory` in the constructor. It extends BaseBackendRequest with only two type arguments, Params and LoginSuggestions, and its ResultTransformer implements BackendResultTransformer with the same two. Yet transform already receives an ApiResult<Result, BackendErrorResponse>. The sibling requests (AuthXTokenRequest, GetCodeByCookieRequest) are moving to a private constructor property plus an `override fun getRequestFactory(): BackendRequestFactory<Params>`. The base class also probably expects the four-argument form Params, Result, BackendErrorResponse and the domain type. I'll make this class match rather than keep a one-off shape, so the base contract stays uniform. Spelling out Result and BackendErrorResponse also ties the generics to what transform actually handles.

In execute, firstName and lastName go through `nullIfEmpty()`. I'll switch to the standard `ifEmpty { null }`, so this class no longer relies on that helper. Combined with `?.`, null stays null and an empty string becomes null. Blank strings such as spaces are not empty, so they still pass through unchanged. The kdoc on execute still holds: copy builds a new Params and leaves the caller's object untouched.

A test should pin down four things. Empty names are dropped from the built request. Non-empty and whitespace names are kept. The caller's Params is not mutated. getRequestFactory returns the injected factory.